The saved-courses tab of the video course library still depends on the old my-library view model and factory and their getter methods. The sibling ongoing and completed tabs have moved to the shared video library view model. The saved tab should use that same view model, so the three tabs share one source and the old my-library classes can be retired.

Today SavedVideoCourseFragment imports MagVideoCoursesMyLibraryViewModel and its factory from the old new_dashboard my_library package. It observes getErrorCode() into onCourseCountChanged and getSavedCourses() into onLibraryChanged. The other library fragments are moving to videolibrary.VideoLibraryViewModel. There they read the message property for the status code and the completedCourses and incompleteCourses properties for the lists. The saved tab is the odd one out. To stay consistent I repoint it at the same view model, observing message and filteredSavedCourses. I import VideoLibraryViewModel and VideoLibraryViewModelFactory under the old names as aliases. That way the field declarations and the Kodein instance() lookup in the fragment body stay as they are, and the change stays small. Renaming every reference would mean touching more of the body for no behavioural gain.

One subtlety: message probably carries the same integer codes that getErrorCode() did. As the existing comment says, onCourseCountChanged only ever switches to the empty state. I need to check that the new view model emits compatible codes and that its filtered saved list matches what getSavedCourses() returned. A test should check that saved courses reach the adapter and that an empty result shows the empty view.